The item-count helper in the bonus scene test is meant to re-count until the number holds across a frame, but a first count of zero is accepted after a single sample. Checks that expect no items can then pass or fail on a transient frame. Any count, zero included, should only be returned once it has been seen unchanged over at least one frame.

Right now itemCount packs everything into a for header. n starts at 0 and last at -1, so the body always runs once: it sets last to n (0), then computes a fresh count into n. The update clause pauses a frame, and the condition compares n with last. If that first real count is 0, it equals the 0 already held in last, so the loop exits after one sample and a zero is never confirmed on a second frame. Nonzero counts are re-sampled properly, so only the empty case is wrong. This is probably why item checks are flaky while drops are spawning or boxes are being claimed.

I'll move the counting into its own method, countOnce, so it is easy to call twice. itemCount takes a real first count, then loops: remember it, pause one frame, count again, and repeat until two consecutive counts match, then return the latest. Seeding last with -1 still works only if the first count is not -1, and countOnce subtracts claimed boxes, so a count can be negative. A test should confirm that a zero count is only returned after it repeats on the next frame. The idle-counter change in Player looks like a refactor with the same behaviour.